On the registration screen, the second password field's eye icon shows the opposite of the first field's for the same masked or unmasked state. Also, tapping register twice makes the second request send a garbled password instead of the one typed. Both should behave consistently.

In the `password2_btn` case, masking the field sets `showpwd` and unmasking it sets `hidepwd`. The first field works the other way: when unmasked, with input type `TYPE_TEXT_VARIATION_PASSWORD`, its button shows `showpwd`. I only swap the two drawables in the `pass2On` branches so the icons match. The input types and the toggle flag stay as they are. The test should check that the icon starts as `showpwd`, changes to `hidepwd` after one tap, and goes back to `showpwd` after a second tap, with the input type at `TYPE_TEXT_VARIATION_PASSWORD`.

The second problem is in `DownLoadRegistered.doInBackground`. It writes the result of `RSAUtil.encrypt` back into the activity's `password` field. Any later task, such as one from a double tap, then encrypts that ciphertext again. Disabling the button would only cover the double tap, and the field would still be corrupted for any later use. So I encrypt into a local `password` and read the plain value through `LoginRegistereActivity.this.password`. The rest of the method probably uses the local name already, but I still need to check that. The test fires two clicks. It expects the success toast, and then the alert "用户名或邮箱已被注册，请重试", because the second request now sends the same password as the first.